The transaction layer only knows one concrete statement class. It registers, finds, cleans up and closes open statements only as that class, and it looks them up by that class's key. Drivers whose open tables are not that class, such as the Excel driver that treats workbooks as catalogs and sheets as tables, cannot take part in transactions. They cannot be registered, cleaned up on commit or rollback, closed with the transaction, or given work deferred until commit. The transaction bookkeeping should accept any open table cursor, identified by its table name, so other drivers can use it.

Today TransactionalConnection casts every entry of openStatements to StatementBase. It calls rollbackCleanup or commitCleanup on each entry, checks referenceCount, and closes it with close(0). registerStatement and deferAction take a StatementBase. findStatement takes a StatementKey and builds an Object[] of the transaction mode, the key and the ConnectionInfo to search the list with indexOf. Every driver that wants transactional behaviour therefore has to produce StatementBase objects, and the new Excel connection has no natural reason to.

The cause is coupling, not a logic error. The only things the transaction code actually needs from an entry are rollbackCleanup, commitCleanup, referenceCount, close, and for deferred work a way to run it after commit. So I am moving these signatures to a small abstract table cursor. That cursor gives harmless defaults: empty cleanups and a reference count of 1. It also has an afterCommit that throws unless a subclass overrides it. Plain close() replaces close(0), because the cursor has no use for the argument. The lookup key becomes TableName, the name type the new connection code already resolves workbooks and sheets from. I prefer this to making Excel tables extend StatementBase, which would drag in state they do not have. An abstract class rather than an interface lets cursors that hold nothing for uncommitted changes inherit the no-op hooks.

While in here I am also replacing elementAt(i) with get(i) on openStatements, pendingOperations and deferredActions. The rest of the class already reads those lists with get, so this makes access uniform. I still need to confirm that get on ObjectArrayList has the same bounds behaviour as elementAt.

Several behaviours must stay as they are. The close-all loop and both cleanup loops still walk backwards, so removeAt(i) does not shift unvisited entries. The partial rollback still touches only entries from eariestStmt upward. A SQLException from close is still swallowed so one bad cursor does not block the rest. Entries with referenceCount above 1 stay registered and open. With the default count of 1, a simple cursor is closed and dropped at every commit, and at every rollback to an index at or below its own, which is what a driver without sharing wants.

There are two edge cases. First, findStatement relies on indexOf matching an Object[] against list entries. I have to check how ObjectArrayList compares them and whether the new cursors can match such a probe at all, because the abstract cursor defines no equality of its own. Second, a deferred action on a cursor that does not override afterCommit throws, and the execution loop discards the exception. That failure would be silent, so it is worth knowing which callers defer work.

Beyond this class, DeferredAction needs to hold the cursor type and call afterCommit. AbstractConnection's factory for StatementBase-based transaction tables goes away. Every caller of registerStatement, findStatement and deferAction has to be checked and moved to the new types.

Tests should pin down the following:
- Commit closes and unregisters cursors with a reference count of 1 but keeps shared ones.
- Rollback to an index leaves earlier cursors untouched, without even calling rollbackCleanup on them.
- An exception from close does not stop the loop.
- Deferred actions reach afterCommit after commit.
- findStatement returns null when nothing matches.